The Repro events we send are missing data. Show, tap and completed events reach Repro with only the caller's extra values. The class name, event kind, button name and event name are all dropped. Web search tracking never records the page URL or class name. Separately, a date parsed from a tracked value keeps its afternoon hour instead of becoming midnight. Repro should receive the full set of properties for each event type, and date-only values should land at the start of the day. Without this, our Repro segments and reports are incomplete or wrong.

In trackShowEvent, trackTapEvent and trackCompletedEvent, each function builds a paramMap. It holds the standard keys, such as class name, event kind and button or event name, and then merges in the caller's obj. After logging, though, each one calls trackEvent(viewName, obj). All the work on paramMap is thrown away, and Repro only ever sees the raw extras. The fix is to pass paramMap. That needs trackEvent to accept a Map<String, Any?>? rather than Map<String, Any>?, because paramMap is a HashMap<String, Any?>. Widening the parameter is simpler than forcing non-null values at each call site. Existing callers passing non-null maps still fit, thanks to covariance on Map's value type. I still need to check that trackEvent's body copes with null values when it converts the map.

trackWebSearchEvent has a different slip. Its paramMap is freshly created, so containsKey(URL_KEY) and containsKey(CLASS_NAME_KEY) are always false, and the puts never run. I'm negating the checks. I'm not dropping them, because the guard reads as intended "don't overwrite". On an empty map the negated checks simply always add the two keys.

The date code clears the time with raw Calendar field numbers. Field 10 is HOUR, the 12-hour clock, which leaves AM_PM alone. So if Calendar.getInstance() runs in the afternoon, the result sits at 12:00 rather than 00:00. Field 11 is HOUR_OF_DAY, and setting it clears the day fully. I'm keeping the numeric style to match the surrounding code, and updating the comment so it names HOUR_OF_DAY.

Tests should pin down the exact property maps Repro receives for show, tap and complete events. That includes className, event, buttonName and eventName alongside the caller's keys, while the search path still reports content id and keyword. A date test should run with a PM wall clock and assert the parsed value is midnight. Repro also needs initializing at application start so these calls reach it in tests. That wiring probably lives in the application class, so I'll check it there.